Image file helpers (saving a bitmap, taking a photo, picking from the gallery, getting crop or image cache files) are split between two utility classes, so callers import both for related work. Callers should reach all of them through one image utility class.

The image-loading callback in CustomImageViewHolder writes the loaded bitmap to a file through CacheFileUtils.saveBitmapFile. Other callers do the same kind of split. UserResumeFragment uses ImageUtils to crop, but CacheFileUtils for takePhoto, takePhotoByLocal, saveBitmapFile and getCropImageFile. Even ImageUtils.takePhotoByLocal asks CacheFileUtils for its image file. I am folding these helpers into ImageUtils, so this file only needs its import switched and the call pointed at ImageUtils.saveBitmapFile. The signature and behaviour should stay the same, so I am not touching the surrounding logic. That logic still rewrites the file on every load and attaches the click handler only after a successful load.

Every other caller has to change at the same time, or the build breaks. That covers BaseWebViewFragment, PhotoPermissionCallback, FileUtils and UserResumeFragment, plus some files I still need to check. UserResumeFragment already imports ImageUtils, so there I just drop the CacheFileUtils import. A test should check that saveBitmapFile, now reached through ImageUtils, still writes a readable image to the given file.